Three things in the main document screen misbehave. A cloud (NDrive) document is treated as an unsaved new document because its local copy sits in the app's cache, so Save is not offered for it. Deleting a page updates the navigation/thumbnail list as if a page had been inserted. And one event handler also runs the next event's handling, including an extra statistics report.

The "new document" flag is set when the local path is empty or lies under getCacheDir() or getFilesDir(), and the only exception today is history.isStream(). That exception is wrong. NDrive files keep their working copy in the cache, so they count as new. According to the comment beside it, Save (overwrite) needs a document that is not new and lives on NDrive or writable local storage, so a cloud file never gets Save. Streams already have their own exclusion in that condition. The exception therefore belongs to isNdrive(), not isStream(), and the comment should say why cloud documents are treated differently. A stream kept in the cache will now count as new, and I still need to check what that does to its menu.

In the page-delete callback, navigationListAdapter.pageInserted is called with the delete index, so the thumbnail list grows when it should shrink. The call should be pageDeleted. The case just before 12 updates styleEditor and then falls into case 12, which starts with an NClicks report that should not fire there. A break ends that case. Tests should check that Save is offered for an NDrive document, that thumbnails shrink on delete, and that this event sends no NClicks report.